The Unlimited Streaming fragment no longer fits the rest of the app. It still extends the framework Fragment class and talks to the old playlist request and the old metadata response type. Meanwhile the surrounding code has moved to AndroidX, to the V6 playlist request, and to shared item and metadata models. The fragment needs to work with that newer stack, so that it compiles again and keeps its current behaviour. That behaviour is loading the playlist into the vertical grid, showing details for the focused movie, and handling portrait scrolling.

Today the fragment extends android.app.Fragment. When the page is not yet populated it builds a PlaylistRequest with the API key, session and language. In onResponse it accepts only response codes from 10000 through 19999. For a playlist response it adds an empty leading item in landscape, then a vertical-grid PageItem whose base items come straight from the response's getProducts(). When metadata arrives for the movie still in focus, it casts the response to MetadataRequestV6.Metadata and passes that object to the top details view model and to the content-description builder for the accessibility announcement. In portrait it calls Utility.setOnScrollListenerForPagesInPortraitMobile with getActivity().

The rest of the project has moved on. The playlist request is now PlaylistRequestV6. Consumers such as the view model and the Utility helpers probably now expect the shared com.obratia.core.data types, BaseItem and Metadata, rather than the networking layer's own objects. The scroll-listener helper probably now takes an AppCompatActivity. I still need to check each of those signatures. The framework Fragment import also clashes with hosts that are AndroidX activities.

My plan is to switch to androidx.fragment.app.Fragment and to rename the request and response references to PlaylistRequestV6. For the products, I map each element through a BaseItem constructor, collect the results into a list, and wrap that in an ArrayList, because setBaseItems probably wants that concrete type. I still need to check that. I could change PageItem to accept the V6 product type directly, but that would spread networking types into UI models that other pages share. Converting at this boundary keeps the fragment as the adapter between the layers. Metadata works the same way: I build a core Metadata from the V6 response's getMetadata(). The view model and the content-description builder then both receive the same shared object.

Using streams needs API 24 or desugaring. I need to confirm the module's minSdk or desugaring setup before relying on Collectors. If getProducts() can return null, the stream call would throw where the old code passed the null through. I should check whether the V6 response guarantees a list. The cast to AppCompatActivity assumes every host activity extends it. With the AndroidX fragment that is likely, but a plain FragmentActivity host would fail with a ClassCastException, so I should confirm which activities host this fragment. With the AndroidX Fragment, getActivity() returns a FragmentActivity, and getContext() keeps working as before.

Other files have to line up with this. The BaseItem and Metadata constructors that take V6 data must exist in the core module. The scroll helper signature must match, and whatever adds this fragment must use the AndroidX FragmentManager rather than the framework one. The stale-reply guard on mMovieIdInFocus and the landscape-only empty item stay the same, so the layout should not shift.

A test should check three things. First, a successful PlaylistRequestV6.Response produces one vertical-grid PageItem whose base items match the products in order and in count. Second, the empty leading item appears only in landscape. Third, a response code outside 10000 through 19999 adds nothing. For metadata, the view model should receive a Metadata built from the response only when the movie ID still matches the focused one. A stale reply should update the progress visibility but not the details. A portrait run should attach the scroll listener without a cast failure.